The view-binding code for WebViewNoAdActivity looks up its webView and progress bar through an unclear helper, butterknife.a.a_2.a. It should use the library's real, readable view-lookup call, so the binding is easy to follow and consistent with the rest of the project.

Right now the WebViewNoAdActivity_ViewBinding constructor sets target.webView and target.pBar by calling butterknife.a.a_2.a with the source view, the resource id (R.id.webView or R.id.progressBar), a "field '...'" description and the expected class. That helper name is unclear and doesn't match the API the rest of the code should use. ButterKnife's matching call for "required view of this type, with a field description for the error" is Utils.findRequiredViewAsType from butterknife.internal, which takes the same arguments. So I import Utils and swap the call, keeping the ids, description strings and types exactly as they are, so the lookup behaviour doesn't change.

The same cleanup has to go through the other binding classes, such as ItemGridAdapter$GridViewHolder_ViewBinding. It is part of a wider move to real names for the AlertDialog builder and the Dagger Provider, MembersInjector, Factory and Preconditions types. Other butterknife.a references in the project still need a look. A test should check that binding a layout missing R.id.webView still fails and names field 'webView', and that a correct layout fills both fields.